The two text-change handlers on the create-conference screen are named conferenceTitleChannelName and conferenceDescChannelName, even though they only react to edits in the title and description fields. The names are misleading, and the same names show up in the view-binding lookup messages. This fits with other misspellings in the codebase, such as mementsSettings, spearImageView and memberReclerView. The handlers should have names that say what they do, and the binding messages should match, so the code reads correctly and errors name the right method.

Right now the binding class does one required-view lookup per field. It uses conferenceTitleTextInputEditText and conferenceDescTextInputEditText, casts each view to FixedTextInputEditText, and attaches a TextWatcher whose afterTextChanged calls target.conferenceTitleChannelName or target.conferenceDescChannelName. The activity's @OnTextChanged methods carry those same names. The title handler toggles createButton based on length, and the description handler stores desc. Nothing about a channel name is involved. The names look like they were copied from some other screen. I'll rename them to conferenceTitleChanged and conferenceDescChanged.

The activity's annotated methods and this binding class have to change together. The watchers call the methods directly, and the description string passed to findRequiredView names the method, so that string needs updating too, or a missing-view error would point to a method that no longer exists. I'm leaving the view ids, the field names titleEditText and descEditText, and the kept watcher fields alone, since unbinding relies on the same watcher instance. In the same pass I'll fix the other misspellings in their activity/binding pairs: mementsSettings becomes momentsSettings, spearImageView becomes speakerImageView, and memberReclerView becomes memberRecyclerView in both conversation-info fragments. I'll also drop the comments that only explained the mismatch. Any remaining references to the old names still need a search across the project. A check should confirm that typing a title enables the create button and that the description reaches desc.